Opening the magazine at a page whose image is missing or can't be decoded, or whose image is too large to load, should not crash or leave a blank, broken page. It should show the usual out-of-memory toast and a plain placeholder, the same as for an index out of range. The asset streams that are opened also need to be closed after reading.

Today getImage opens the asset and passes it to BitmapFactory.decodeStream inside a try that only catches Exception. Two failures get past it. A missing or undecodable image probably makes decodeStream return null rather than throw, so a null Bitmap goes back to the page widget, which probably fails later when drawing. Running out of memory raises OutOfMemoryError, which is not an Exception, so it escapes entirely. The stream is also never closed, here or in the XML loading path, where I will close it right after dombuilder.parse.

Rather than add null checks in every caller, I will keep getImage's promise that it always returns a usable bitmap, and send every failure through the one catch. After decoding I close the stream. For a missing asset the stream is null, so close() throws a NullPointerException, which lands in the catch; I'll note that in a comment. A null bmp I turn into an IOException naming the image. The catch becomes a multi-catch of Exception and OutOfMemoryError, and the javadoc should list these cases. A test should open at a page with a bad image and check both the toast text and the black placeholder at the page centre. It should also check that a level drag on that page neither turns the page nor crashes.